CreationEvents no longer compiles against the current versions of the code it depends on. The shared-preferences wrapper, the event entity's constructor parameters, the analytics Room database accessor and the Branch event API have been renamed, and this class still uses the old names. Trail UUID saving, analytics event logging and the Branch "trail saved" event need to work again, with no change in behaviour. Until then the module cannot build and no creation events are recorded or uploaded.

Right now CreationEvents reads and writes the trail UUID through Prefs(context).sharedPref. It builds the analytics event with named arguments device_name, os_version, timeStamp and uid, and gets the database through AnalyticsProDatabase.getInstance(context). It also sets the Branch event description with branchEvent.c(...). Each of these is a reference that probably no longer matches its declaration. The wrapper exposes prefs, the entity's parameters are deviceName, osVersion, timestamp and userId, the database is reached through companion.getDatabase(context), and BranchEvent has setDescription. Because of the mismatches the class fails to build. The values passed in are correct; only the names at the call sites are stale.

I'll rename each call site to match what it calls. I won't add aliases or shims on the other side, because callers would then have two names for one thing. I'll keep the values passed exactly the same: the device string, Build.VERSION.RELEASE, System.currentTimeMillis(), SPUtils.getUserId(), and the "trailUUID" key with its "" default. The database is fetched in two places, inside logEvent and in the upload path, so both need the new accessor. I also need to check that companion.getDatabase still returns a single shared instance, as getInstance probably did, so the two paths work on the same database. saveTrailUUID calls both apply() and commit(); I'll leave that alone because it is not part of this task.

Most of this gets checked at compile time. A test should still confirm three things. A value saved with saveTrailUUID comes back from getTrailUUID. A logged event lands in analyticsProDao with deviceName, osVersion, timestamp and userId filled in correctly. The event stays queued when the upload fails.